The view-binding classes for our list screens keep the clickable search icon and the filter button in fields with meaningless hex- or number-style names. Examples are view7f090498 in ToReceiveFragment_ViewBinding and view2131297432 in DraftsFragment_ViewBinding. Reading or debugging unbind() means matching these names back to lookups by hand. We want the stored click targets named after the view they hold, and named the same way in every binding class. Behaviour should stay exactly as it is.

Today ToReceiveFragment_ViewBinding finds R.id.recycler_img_search and R.id.filter_btn. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and each view is kept in a private field so that unbind() can set its listener to null and drop the reference. The field names, view7f090498 and view7f09026e, say nothing about which view they hold. Sibling classes such as DraftsFragment_ViewBinding, EnventApplyListFragment_ViewBinding, BusinessOfficeFragment_ViewBinding and MySuggestionsActivity_ViewBinding do the same with different opaque names. The same two views carry different field names from class to class, and that is the readability problem.

I'll rename the two fields to recyclerImgSearchView and filterBtnView, after their view ids, and use those same names in every binding class with this pair. I considered reusing the target field names, like imgSearch, but those differ between classes: ToReceiveFragment says imgSearch where others say recyclerImgSearch. Some classes also have no target field for filter_btn at all. Naming after the id gives one scheme that fits every class. The new names must not clash with existing target fields, and because they are fields of the binding class rather than of the target, they don't.

The rename has to cover the declaration, the assignment after each findRequiredView, and both clear-and-null steps in unbind(). Nothing else changes: the lookups, the debouncing, and the order of detaching listeners stay as they are. A test should bind and then unbind each class. It should check that both listeners are cleared, and that a second unbind still throws.